Several DBCA integration test classes each carry their own copy of a helper. It runs the program in silent mode with a fixed SYS password and returns the exit status. The copies are identical. The wanted outcome is one shared place for this behaviour, so the tests stay consistent and a change to the launch arguments is made once.

In DataGuardOperationsTest, start(String...) builds a list that begins with "-silent", "-sysPassword", "Welcome_123", appends the caller's arguments, and passes it to DBConfigurator.startup(all, null, null, null). EncryptedDatabaseCreateTest, TrueCacheOperationsTest, SnapshotOperationsTest and StandbyManagementTest contain the same body. TestHomes already has a helper that adds extra arguments to a list and calls DBConfigurator.startup. That makes TestHomes the natural home for a silent-launch helper. I add startSilent(String...) there. It has the same argument order and the same nulls, so the behaviour does not change.

I keep each test's private start method as a one-line delegate, so none of the call sites need editing. With the bodies moved out, ArrayList, Arrays, List and the DBConfigurator import become unused here and can go. The other classes need the same cleanup. Where a class still uses Arrays or List elsewhere, those imports stay. No new test is needed. The existing suites already exercise every launch, and they should pass exactly as before.